Saving a project reports success even when the project file cannot be written. A read-only or otherwise unwritable project location shows an error in the status bar, but the save still counts as successful, the member files are saved anyway, the title is refreshed as if all were fine, and the project may no longer count as having unsaved changes. A failed project write should make the save fail and keep the project marked as modified, so the user is not misled. The user-settings file in the home directory is also opened and never closed when it is read or written. Those file handles should be released.

The project save path calls writeProjectFile once, then asks the loaded members in turn to trySave, stopping at the first that fails, then calls writeProjectFile again if project.modified is set, and finally calls updateTitle and returns true. writeProjectFile already returns false when it hits an IOException and puts the error in the status bar, but both call sites ignore that result. So a failed write still leads to member saves, a title refresh and a true result. I will check the first return value and return false right away, before any member is touched. That matches the existing rule that saving stops at the first failure. I will check the second call the same way.

The caller's result is only half of it. If writeProjectFile or its callers clear the modified state around the write, which is probably what happens, a failed write could leave the project looking clean. I will call project.markModified() in the catch block so a failed write always leaves the project dirty. Doing it inside writeProjectFile, and not at each call site, covers both call sites and any other callers.

writeProjectFile opens its FileOutputStream outside any resource block, so an exception thrown during output skips out.close() and leaks the stream. The properties code in main, openProjectDialog and the session-save method passes an unnamed new FileInputStream or FileOutputStream straight into props.load or props.store, and those streams are never closed. I will switch all four places to try-with-resources. The explicit out.close() inside writeProjectFile can stay, because closing twice is harmless. The catch blocks and their messages stay as they are: Info in main, a Hint in openProjectDialog, and a status message in the other two. A missing properties file still throws FileNotFoundException from the constructor, which is an IOException, so the "defaults are used" behaviour does not change.

A test should point the project file at an unwritable location and check three things: the save returns false, project.modified is still true, and no member's trySave is called. A second case should let the first write succeed, have a member's save mark the project modified, and make the second write fail. The save should then return false and leave the project modified. For the properties file, a reasonable check is that it can be deleted or renamed right after load and store, which shows the handle was released.